The course mall model's `getCourseData` returns a type with an unclear name and chains single-letter calls whose meaning is hard to verify. It should use standard RxJava names, so the threading intent is readable and callers can subscribe with the normal API.

Today `getCourseData` builds the course index request from the user token and the superstars package name. It returns an `f_2<CourseResult<CourseData>>` and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The comment says the request runs on the io scheduler and delivers on the Android main thread, so I read `b` as `subscribeOn` and `a` as `observeOn` here. I'm relying on the scheduler arguments rather than the letters, because elsewhere (`CourseDetailFragment`) `.a(Schedulers.io())` plays the same role. I'll make the return type `Observable` and chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That order does not matter. The request arguments stay exactly as they are.

Callers have to move at the same time. `CourseMallPresenter.loadCourseData` calls `.b(new NBSubscriber...)`, and that becomes `subscribe`. The same rename applies to the other request chains in the course and opinion presenters. Anything else that consumes this return type probably still needs a look. A test should pin down two things: `getCourseData` yields an `Observable`, and with test schedulers the call runs on io and the presenter's subscriber receives results on the main scheduler.